Some names in the UI code say nothing about what they hold or do. Examples are `imgPrams1` for the default tab image's layout params, and the `setDuration2`, `removeView2` and `tag2` names in the toast and popup helpers. They should be renamed to descriptive names so readers can follow the code, with no change in behaviour.

In the image-text tab layout, the constructor creates `mDefImg`, a `NetFocusImageView` drawn above the focus image. It gives the view 270×80 scaled layout params with vertical centering, sets its pivots and adds it. The params variable is called `imgPrams1`. That name is misspelled, and the "1" suggests a sibling that has nothing to do with this view. I'll rename it `defImgParams` to match `mDefImg`. This is a purely local rename, so the size, gravity, pivots, the add order and the `setImgStatus(0, 1)` call all stay exactly as they are.

The same cleanup covers other helpers. `ToastWidget.setDuration2` becomes `setDuration`. The private `TopWindowHelper.removeView2` becomes `removeView`, and its callers in `hideView`, the key handler and the dialog replacement path are updated. Before I rename `setDuration2`, I still need to check the project for other callers. No behaviour test is needed. Building the project is enough to confirm every reference was updated.